When an employee's custom attribute (MSF0P5) is created or changed in Ellipse, the personnel event gateway does not republish the employee. Downstream systems stay out of date. The wanted behaviour is that such changes produce a PersonnelEvent read for the affected employee. Custom attributes that belong to other entities must be ignored and get no reply.

The MSF0P5 topic carries custom attributes for many entity types, so the topic filter by itself lets through rows that have nothing to do with employees. I plan to handle ROUTE_CUSTOM_ATTRIBUTES with a choice that goes on only when entityType starts with 'EmployeeService.Employee.'. That follows the pattern the ref-code route already uses for 'EMP'. Anything else falls out of the choice and ends with no reply. A matching event is mapped through a new 0p5 Smooks mapping into request DTOs. From there it runs the same read, show mapping, OAGIS response and target sequence as the other personnel event routes. Other wiring, such as how the topic reaches this route, probably still needs a look.

The test should prove both sides in one pass. First it publishes a non-employee custom attribute update, then an employee create. The mock endpoint must receive exactly one message. That message must carry the eventName header PersonnelEvent, and its empDTO must name employee E00417. That shows the filter drops the first event and the mapping fills in the employee on the second.